The type-identity function used in render options casts its argument to ResolvedType. The callers pass Kotlin reflection KotlinType values, so the cast fails at runtime. It should accept KotlinType and return the same object unchanged, so type rendering stops breaking.

The class RenderOptions$TypeIdentity extends ArityFunction and implements Function1. Its invoke method casts the incoming Object to ResolvedType, checks it with Checks.paramNotNull, and returns it. The class comment says it is an identity function for types that returns the argument unchanged without copying. The problem is the cast target. The values that flow through this function are probably kotlin.reflect.jvm.internal.impl.types.KotlinType instances, not ResolvedType. Any such argument makes the cast throw before the identity behaviour can happen.

The fix is to import KotlinType, cast to it instead, and keep the comment accurate. I am not dropping the cast. Keeping it means a wrong argument type still fails fast, which matches the stated contract. The null check stays, so null is still rejected. I still need to check whether other code expects ResolvedType here. A test should pass a KotlinType and assert that the same instance comes back. It should also show that null and non-KotlinType arguments still throw.